The clear/cleanup confirmation dialogs in CollectFragment give their buttons misleading local names. The button bound to launch_vip is held in a variable called launchVip even though it is the confirm button. The button bound to yes_i_do is called yesIDo even though it only closes the dialog. The single button on the result message dialog is also called yesIDo. Anyone reading these handlers has to open the layout to learn which button does what. The names should say each button's role so the code reads correctly. Behaviour and layout ids stay exactly as they are.

In CollectFragment there are three dialog handlers that bind buttons out of layout_dialog_clear and layout_dialog_message. In the two clear dialogs, the button found by R.id.launch_vip gets a click listener that dismisses the dialog and then does the real work. The button found by R.id.yes_i_do only calls dialog.doDismiss(). These handlers name the buttons launchVip and yesIDo, which says the opposite of what they do. "yes, I do" reads like agreement, yet that button cancels. "launch vip" has nothing to do with confirming a cleanup. In the result dialogs, where only R.id.yes_i_dos and R.id.cons exist, the lone dismiss button is again called yesIDo. The result text still reads "共清理了" plus the count.

The root cause is that the layout ids themselves are misleading. I could rename the ids in the layout XML, which would fix the problem at its source. But those layouts are shared: SearchActivity and HomeFragment bind the same launch_vip, yes_i_do and yes_i_dos ids. Renaming them means touching every caller and the XML at once, for no change in behaviour, and it risks a missed reference that only fails when a dialog opens. So I keep the ids. I give the Java locals role-based names instead: confirmButton for launch_vip, cancelButton for yes_i_do, and okButton for the single button on the result dialog. I apply the same naming in SearchActivity and HomeFragment so all three files read alike. HomeFragment already has a comment explaining that launch_vip confirms and yes_i_do closes, which matches these names.

One scoping detail needs care. In the first clear dialog, the result dialog is bound inside the confirm listener with its own onBind(dialog1, rootView). That inner scope currently declares a second yesIDo that shadows the outer one. After the rename, the inner variable is okButton and the outer ones are confirmButton and cancelButton. The names no longer collide, and each lambda still refers to the dialog it belongs to: dialog1 for the inner one, dialog for the outer one. I also need to make sure the outer cancelButton listener is attached after the confirm listener block, exactly where yesIDo's was, so the order of binding does not change.

Nothing else in this file needs to change. The layout ids and the setCanCancel(false) calls stay as they are. The WaitDialog.dismiss() call inside the inner onBind and the message strings also stay untouched. It is worth a quick search to confirm no other code in CollectFragment refers to the old local names. Since they are locals, the compiler will catch any I miss.

This is a pure rename, so a test has one job: pin down that behaviour is unchanged. Tapping the launch_vip button should dismiss the dialog and start the cleanup. Tapping yes_i_do should only dismiss. On the result dialog, the message should show the count, and tapping yes_i_dos should close it. In the empty-file dialog, the wording should still differ between files and folders according to isFile.